The product paging use case is typed too loosely. It extends the paging base class with no type arguments, and its build method accepts any Object, so nothing stops a caller from passing the wrong parameters. Its paging config field also uses a config type that probably does not match the one the page-source provider and the rest of the paging code work with. The use case should declare its parameter type properly and carry the same paging config type as its neighbours. Product lists should keep paging exactly as they do today.

Today ProductPagingUseCase extends a raw PagingUseCase and overrides buildUseCase(Object). It casts the argument to PagingParams and null-checks it with Intrinsics.f. It then builds a PagingSourceFactory from itself and the params, so every invoke creates a fresh AppPagingSource. PagingParams holds an i4.PagingConfig and a ProductListType. Its toString prints "Params(pagingConfig=..., productListType=...)". The factory reads pagingParams.pagingConfig.a and passes it to provider.create. That field probably needs to be the config type the provider and the sibling store paging code use, which looks like i4.o1_2, and not PagingConfig.

I am parameterizing the base class as PagingUseCase<PagingParams, Object> and narrowing the override to buildUseCase(PagingParams). Wrong inputs then fail at compile time and not at the cast. I keep Object as the second argument because the flow's element type is unclear to me, and pinning it now could clash with the base class. The existing cast and null check become redundant but harmless, so I leave them. Every use of the config type moves to o1_2: the field, the constructor, and the locals in toString and buildUseCase.

Other code has to move with this. PagingSourceFactory and StorePagingFetchAction both pass their loader to provider.create cast to kg.q_2. PagingLoadCoroutine becomes a real suspend (Int, Int) function that delegates to ProductsPagingFunction. Callers that build PagingParams have to supply the new config type. A test should check that buildUseCase with valid params returns a flow and that each factory invoke yields a new source. It should also check that toString keeps its format and that a null pagingConfig or productListType still throws.